In TimestampMediaChunk, the check for whether the shared timestamp adjuster still lacks a first-sample time compares against a raw Long.MAX_VALUE. The intent is hidden, and the check could drift if the adjuster's sentinel changes. It should use the adjuster's own named sentinel, and the comment should match.

Right now, a chunk that seeds the shared adjuster (useTimestampAdjuster true) checks whether getFirstSampleTimestampUs() equals Long.MAX_VALUE. If it does, the chunk calls setFirstSampleTimestampUs(startTimeUs). A chunk that does not seed it calls waitUntilInitialized() instead. The literal Long.MAX_VALUE repeats a meaning that belongs to TimestampAdjuster, and the comment names the raw value too. I want to compare against TimestampAdjuster.DO_NOT_OFFSET. I assume it is the adjuster's constant for "no offset set yet" and that it has the same value, but I still need to confirm that, or this small cleanup changes behaviour.

I'll keep the same branch structure and simply refer to the constant. The other option is a helper on the adjuster, such as an "is first sample set" query. That is broader than this one file needs. The comment should name DO_NOT_OFFSET so it matches the code. Nothing else in this file appears to need changing. The test I'd rely on: a seeding chunk whose adjuster reports the sentinel still sets startTimeUs, and a seeding chunk whose adjuster already has a value does not overwrite it.